When the image picker is recreated, for example after a rotation, it loses the options it was opened with, such as the selection count. The selection limit and other settings should survive recreation so the picker behaves the same as before the rotation.

Right now MultiImageSelectorActivity reads the mode, count and show-time extras from the intent on every creation. It only packs them into a Bundle for a new MultiImageSelectorFragment when savedInstanceState is null. The old comment says that after recreation the fragment added below gets no arguments. My understanding is that BaseActivity saves no fragment state, so nothing is restored. The freshly created fragment is still added, but it has no arguments, and it probably falls back to defaults. That is how a picker opened with a count of 1 ends up forgetting its limit.

The simplest fix is to always build the arguments from the intent and drop the savedInstanceState guard. I considered checking for an existing fragment by tag, but if BaseActivity really keeps none, that check adds nothing. I'll keep the block braces and rewrite the comment to explain why the arguments are copied every time. It's worth confirming that BaseActivity discards fragment state, because otherwise this could add a second fragment. A Robolectric test should recreate the picker after opening it with EXTRA_SELECT_COUNT 1. It should then check that the grid still holds its items and that picking a second image shows the moment_select_limit toast for 1.